The Wi‑Fi handling in the main web view activity is harder to read than it should be because of bare magic values. The location permission check compares against a raw -1, the "no address" case is a hard-coded "0.0.0.0" string, and the scan-results action is sometimes fully qualified even though WifiManager is already used unqualified nearby. The same kind of duplication shows up for the default device type "001" in the device discovery code. Named values should replace these literals, with no change in behaviour.

In checkWifi, the code reads the device IP from Wifi.getDeviceIpAddress. It only goes further if checkSelfPermission for ACCESS_FINE_LOCATION is not -1 and location is on. It then throws checkWifiError when the address equals "0.0.0.0". The receiver and the IntentFilter setup spell out android.net.wifi.WifiManager.SCAN_RESULTS_AVAILABLE_ACTION in full, yet the M branch right above already uses WifiManager.EXTRA_RESULTS_UPDATED unqualified. So the import is there, and the long form is just noise. None of this is wrong, but the -1 hides its meaning, and the "0.0.0.0" string has to match whatever getDeviceIpAddress returns when there is no address.

I will compare against PackageManager.PERMISSION_DENIED, which is the same -1, so the condition does not change. I will also move the fallback address into Wifi as FALLBACK_IP_ADDRESS. The helper that produces the value and the caller that checks for it then share one definition instead of two literals that could drift apart. I still need to confirm that getDeviceIpAddress really returns that same constant, and not its own copy of the string. The default device type gets the same treatment as Device.DEVICE_TYPE_001. It is used where ESP8266 assigns the default to devices without a type and where WifiDevice accepts "" or "001".

Behaviour must stay identical. A test should pin down three things. An address of "0.0.0.0" still fires checkWifiError when permission is granted and location is enabled. A denied permission still skips the check. A device that reports no deviceType, or "001", is still accepted, while any other type is still rejected.